On the commodity comment screen, a failed load-more request skips a page. The page counter has already moved forward, so the next scroll-to-load fetches the page after the failed one and those comments are never shown. A retry should ask for the same page again.

Right now the load-more handler sets mUpOrDown to false and increments mPageNumber before it calls getCommentList(). The onError callback only calls setRefreshOrLoadmoreState(mUpOrDown, false) and then super.onError. Nothing puts the counter back. The comment even says a failed page is skipped. So after an error the counter already points one page past the one that failed. I'll decrement mPageNumber in onError when the request was a load-more (mUpOrDown false) and mPageNumber is greater than 1. That guard keeps the counter from dropping below the first page. It also keeps pull-to-refresh errors from changing it, since refresh probably resets the page itself. I'll update the comment to say the counter is rolled back.

Undoing the increment on error is simpler than moving the increment into the success path, because success handling may already read mPageNumber. A test should check that a failed load-more followed by another load-more asks for the same page number again. It should also check that a failed refresh leaves the counter unchanged.